The field on ComponentProvider13 that holds the owning page object is named pageComponent. The name implies it is always a page component, but it really refers to whatever owns the provider. The field is being renamed to owner. MetadataRowFeature still reads the old name and must follow so it keeps compiling and resolving its dependencies.

The MetadataRowFeature constructor takes the delegate from the ValueHolder24, which is a ComponentProvider13. It reads the provider's pageComponent field twice. Each time it casts the value to EpisodePageView. The first read goes through source to DependencyProvider10 to get the view marker. The second keeps the value as pageView, which then supplies the formatter and the rest of the dependencies. Once the field becomes owner, both reads have to switch to owner. Nothing else in the constructor changes: the casts, the requireNonNull checks and the provider lookups stay as they are.

I am only renaming the field, not adding an accessor or changing its type, so the EpisodePageView casts stay. Any other class that reads pageComponent probably needs the same update; I should search for it. No runtime behavior changes. The check is that everything compiles, and that an existing test building this feature with an EpisodePageView owner still gets non-null view marker and formatter dependencies.